A seller setting up a claim activity for an item should be able to save it without entering an invite count. The screen should close and the item should record an invite count of 0, not a blank value or a blocked save.

The existing tests drive the activity-setting screens through the UI helpers: row, tapOpen, edit, dialog, save, await and field. They already cover things like changing a claim's start time from the list. None of them covers the claim setup path when the invite count is left empty. That is the case I want fixed. The save should go through, and the stored invite_count should default to "0". I still need to check what the save handler currently does with an empty invite field. It probably either refuses to save or writes an empty value.

I'll add a UI test in the same style rather than a unit test on the save logic, so the whole flow is exercised. The test opens goods 100 from row 4's bottom-right icon and enters the claim screen through ll_look_goods. It sets the limit count to 2, picks a time and confirms the date picker, then ticks checkBox_3, whose meaning is unclear to me. It saves, waits until the activity is finishing, and asserts that goods 100 has invite_count "0". Waiting on isFinishing pins down that the save was accepted, not just attempted.